When a view draws behind the navigation bar, the navigation bar icons keep a fixed appearance and can become hard to see against the app's background. The icons should be drawn dark on the light theme and light on the dark theme, as the status bar already is.

InsetHelper already has a method that looks at the context's uiMode night bits. When the context is an Activity, it sets setAppearanceLightStatusBars(!night) on the window's insets controller. Nothing does the same for the navigation bar. So once a layout such as ScrimInsetsFrameLayout takes the bottom inset and paints a themed background or scrim there, the navigation icons may not match the theme. I'll add a companion updateNavigationBar(View) that mirrors the status-bar method: it checks the view is not null, reads the night flag the same way, and calls setAppearanceLightNavigationBars(!night). Keeping it separate, rather than folding it into the status-bar method, lets a caller that only fits the bottom edge adjust just the navigation bar.

A view whose context is not an Activity, such as a ContextThemeWrapper, is skipped, the same as in the existing method. Callers that fit the bottom inset probably need to call the new method, which still needs checking. A Robolectric test should check that the navigation bar appearance flag is light in day mode and not light in night mode.